In the loan calculation screens, several crops have per-acre loan amounts hardcoded as values that sit just off the round figure. Examples are 55904.99999999999 instead of 55905, and 28472.000000000004 instead of 28472. These look like leftover floating-point products. They only come out right when the display happens to round them. The same values appear in more than one fiscal-year fragment. I want every per-acre amount (acre and acre2) stored as the exact whole-taka figure it is meant to be, so the data is readable, matches the official rate tables, and does not depend on display rounding.

In the fragment's crop chain, each branch sets four values. Two are per-unit products computed from the input: taka = value1 times the rate, and taka2 = value1 times the second rate. The other two are fixed per-acre totals in acre and acre2. Most branches set the per-acre totals as clean integers, such as acre = 48905 for a rate of 489.05. A scattered set of them carries values like 52229.99999999999, 29514.999999999996, 104988.00000000001 and 15030.000000000002. Some have comments explaining that this is the double result of rate × 100 and "displayed rounded".

The cause is clear. Someone probably computed rate × 100 in double arithmetic and pasted the printed result as the literal. Each intended value is exactly the rate with the decimal point moved two places: 559.05 gives 55905, 1085.10 gives 108510, 516.92 gives 51692. Any display that truncates, uses a different format, or compares against an expected figure would show 55904 or a stray fraction. The comments prove the artefact was noticed and kept on purpose, and that is what I want to undo.

I could instead replace the literals with rate * 100 expressions, or keep them and round at display time. The first reproduces the same floating-point error, since that is where these numbers came from. The second hides the problem in presentation code and leaves wrong data in place. Writing the exact integer literal matches the convention of the majority of branches, such as acre = 24015 and acre2 = 37279. So I fix the outliers to that form and delete the comments, which would become misleading.

For each crop I check that the new integer equals the corresponding rate times 100 exactly. A couple need care: 1066.61 becomes 106661, and 306.84 becomes 30684. Neighbouring branches in the same chain, such as বেগুন's acre2 and জিরা's acre2, are already clean, and I leave them as they are. I am only touching acre and acre2. The taka computations still multiply by decimal rates and keep their usual floating-point behaviour; that is out of scope. How acre and acre2 are eventually formatted still needs a look, to confirm nothing relied on the near-integer values, though that seems unlikely.

The other fiscal-year fragment, LoanCalculationFY4Fr, has the same crop table with the same bad literals. These include বোরো(স্থানীয়) at 52229.99999999999/58729.99999999999 and the same জোয়ার, বাজরা and বার্লি values. It gets the identical correction so the two screens agree. Any other fragment that may have copied this table should probably be searched for literals ending in long runs of 9s or 0s.

A test should pin down that, for each crop, acre and acre2 are exact whole numbers equal to the taka rate scaled by 100. In practice that means asserting equality with the integer values, for example 55905, 52230, 58730, 106661 and 108510, rather than approximate equality. It should also cover crops in both fragments so they cannot drift apart again. A quick scan asserting that no per-acre value has a fractional part would catch future paste errors of the same kind.